The Panasonic camera protocol code has built up a lot of noise that hides what it actually does. There are casts to types the values already have, strings wrapped in `new String(...)` just to call `getBytes()`, and `toString()` called on values that are already strings. There are also leftover adjustment variables fixed at zero, a formatted string that is built and thrown away, and a flag that is computed but never read. I want this cleared out of the UB300 adapter and the related camera classes so the message building and parsing are easier to read and review. The bytes sent to cameras and the parsed values must stay exactly the same.

In the UB300 adapter, each message builder looks like `new String("QSG:4A").getBytes()` or `new String("OSG:30:" + String.format(...)).getBytes()`. The extra `String` construction adds nothing, because calling `getBytes()` on the literal, or on the parenthesised concatenation, produces the same bytes with the same default charset. Where the command is built by concatenation, I keep the parentheses so that `getBytes()` still applies to the whole string and not to the last operand. The `switch(oid.toString())` in the report-parsing loop and in `adjustOutgoingDataValue` / `adjustIncomingDataValue` switches on a `String` that is already a `String`, so I switch on `oid` directly. I leave the `oid.toString()` argument in the master_black case alone for now.

The constraint-replacement loops cast `entry.getValue()` to `ConstraintIntRange`, `ConstraintFloatRange` and `ConstraintIntChoice`. Those casts are only removable if each map's value type is already the concrete constraint class, which it probably is, since the casts read as redundant. The compiler will confirm this. If a map turns out to be typed more loosely, dropping its cast breaks the build rather than silently changing behaviour, so the risk is contained.

In the integer report branch, `int adj = 0; dataval = dataval - adj;` is dead arithmetic. `ProtocolParamAdapter` has the same pattern twice in its report parsing, and both go. Subtracting zero never changes `dataval`, so the `curval != dataval` comparison and the `setValue` call behave identically.

The same sweep applies to the sibling classes. In `ProtocolParamAdapter`, the `(int)` casts on the menu, cinegamma and WB mode constants are widening or no-ops, and `oidname.toString().equals(...)` becomes `oidname.equals(...)`. `PanasonicCameraDevice` casts `param` to `Param<?>` when it already is one. I also rename the `rebuildParameter` argument to `oid`. `CommandSender` uses `Byte.valueOf(...)` where autoboxing does the job, and `(int)update` inside a compound `+=` that already converts. It also has a `queueNotEmpty` flag that is accumulated but never read. I still call `addParamChangeToQueue` for every request, because the call's side effect is the point and only the unused result goes away. `Debugotron9000` calls `String.format(formatstr, i)` on its own line and discards the result, and that line goes too.

One spot needs more care. In the shutter info and shutter mode builders, `"OSH:" + cur_value.toString()` becomes `"OSH:" + cur_value`. For a non-null value the bytes are identical. For null, the old code threw a NullPointerException, while concatenation yields the text "null" and would send it to the camera. I believe `cur_value` is never null on those paths, but I still need to check how it is obtained before relying on that. Everything else in this pass is a true no-op.

Tests should pin the bytes. For a sample of OIDs, covering both the query literals (for example "QSI:34", "QSG:5D", "QSA:87") and the formatted set commands with `%02x`, `%03x` and `%d`, the message bytes should match what the current code produces. The gamma inc/dec pairs should still emit their two requests in order. The report-parsing path should still update a parameter only when the parsed value differs from the current one. A multi-request send should still enqueue every request. A clean compile with no new warnings confirms the casts were redundant.